The comments in the view-binding classes say views are found by a "numeric" or "raw numeric" resource id. The lookups actually go through named `R.id` references, so the wording misleads readers. Please correct these comments so they describe what the code really does.

In `PengumumanActivity_ViewBinding`, `CurrentPage` is bound with `Utils.findRequiredViewAsType(source, R.id.CurrentPage, ...)` as a `TextView`. The comment above it says "this numeric id must match" the one in the `@BindView`. The lookup uses the symbolic `R.id.CurrentPage` and not a literal number, so calling it "numeric" suggests a hard-coded integer that someone has to keep in sync by hand. The rest of the comment is accurate and stays: the id has to match the annotation, and a missing or mistyped view throws here.

I'll drop "numeric" and re-wrap the sentence. I'm not changing any code, because the binding already does the right thing. The same wording appears in the `PageListActivity` binding for `swipe` and in the `AdapterClaim$ProgressLoad` class doc, so I'll fix those in the same pass. I'll also check the other binding classes for the phrase. This only touches comments, so behaviour is unchanged and no test is needed beyond a clean compile.